The "is the network available" check lives in two places: NetworkUtil and the device helper class. The upload list and the cloud copy, move, download and share paths should all ask the one device helper. Then offline handling is consistent and there is only one place to maintain it.

In UploadAdapter, a waiting upload's size line is chosen by NetworkUtil.isNetworkAvailable(context). When it reports no network, the line shows hidisk_cloud_disk_waiting_network; otherwise it shows uploadoad_waiting. The same NetworkUtil call gates many other places: CopyThread's one-time hasNetwork sample, FileMoveTask.canMove, NetDiskMoveTask's noNetwork flag, the ShareUploadManager and ShareLinkUploadTask error paths, PasteFromDiskThread's failure counting, the CopyAndCutNotification titles, and several DownloadManager entry points. Keeping two helpers for one question invites drift. I am moving every call site to DeviceUtils.isNetworkAvailable and leaving the surrounding branches exactly as they are.

I will not wrap NetworkUtil around the other class. Switching the callers directly drops the import from this adapter and lets NetworkUtil's remaining uses be judged separately. That includes the no-argument overload used by CopyAndCutNotification, which DeviceUtils also needs to provide. Before any removal, I still need to check that DeviceUtils returns the same result for connected-but-restricted states. A test should pin that a waiting item shows the waiting-network text when offline and uploadoad_waiting when online.